The details-flag factory in the id-phone-transfer templates screen, along with sibling flag readers, is typed against cryptically named interfaces (`c_2`, `a<Bundle>`). Its dependency-injection role is therefore hard to see. It should be expressed through the standard Dagger and javax.inject types, with unchanged behaviour.

`DetailsFlagFactory` implements `e.b.c_2<Boolean>` and holds its bundle source as `h.a.a<Bundle>`. The latter appears in the field, the constructor and the static `create` method. The names are unclear to a reader. The class comment says it provides the automatic-payment flag for the details screen. By shape it is a Dagger module factory that builds a Boolean from an `IntentExtrasReader` and a bundle provider. I want to state that directly by implementing `dagger.internal.Factory<Boolean>` and taking `javax.inject.Provider<Bundle>`. Aliasing or wrapping the old types would leave the confusion in place.

Only the types change. The field names, constructor order and `create` signature stay as they are, and I leave the body of `get()` untouched. The same swap has to go through the other flag factories that share this pattern, such as `FlagProvider`, `SecondFlagProvider`, `PincodeFlagFactory` and `PaymentOrdersFlagFactory`. Any caller still passing `a<Bundle>` needs a look. A test should pin down that the factory still returns the same flag for a given bundle.